The usage-sync calls in MMSDKManager still pass callbacks built on the SOP API's old callback interface, com.ixdetec.sop.api.sdk.IApiCallback. The API library now exposes its result callback as com.ixdetec.sop.api.request.ResultCallback, and the whole SDK is moving to it. Package-usage and emoji-usage reporting should keep working and keep logging success or failure, using the callback type the library expects.

MMSDKManager has two places that create an anonymous IApiCallback<String>. The first goes to callbackApi.syncPackageUsage and the second to syncEmojiUsage. Each overrides onSuccess(ApiResponseObject<String>) and logs through KJLoger, for example "BQMMSDK packageCallback:" with the action and "success". The handler methods now take the callback type from com.ixdetec.sop.api.request, so the old import and the two anonymous classes have to go over to ResultCallback<String>. The other callers in the SDK, such as BQMMSdk, EmojiDetail, Bqmm_Keyboard and EmojiPackageDetail, are being moved the same way at the same time.

I am only swapping the type and its import. The onSuccess body stays as it is, since it still receives an ApiResponseObject<String>. I am not adding an adapter that wraps the old interface, because it would keep a dead type alive for just one file. What still needs a look is whether ResultCallback declares the same set of methods, including onError and any others. If it adds an abstract method, these anonymous classes will not compile until they implement it. A compile of this file and a quick sync call that shows the success log line would confirm the behaviour has not changed.